The tracking archive screen no longer builds against the updated shared navigation and UI helpers. Fragment replacement takes differently named arguments. The navigator's tracking-details and login entry points have new signatures. Status-bar colouring is now called on the fragment itself rather than given the fragment as an argument. The screen must compile again and behave exactly as it does today. Item details still open on the back stack with the normal transition, login still covers the whole activity modally, and the status bar colours still follow V2 and dark mode.

The archive fragment has two navigation handlers and some status-bar code. Opening an item replaces this fragment in `parentFragmentManager` with `navigator.trackingDetails(itemId, viewState.shouldUseNewTrackingTabV2)`, adds it to the back stack and uses `ZendeNoTransition.Next`. Login replaces on the activity's `supportFragmentManager` with `navigator.iamLogin(...)` and `ZendeNoTransition.Modal`. The status bar uses `surfaceTertiary` in V2, with the third argument true only outside dark mode. Otherwise it uses `surfacePrimary` with false. Each of these calls passes `this@TrackingArchiveFragment` as the first argument.

The shared helpers have moved to new signatures, and nearby fragments are being updated the same way. `replaceFragment` now names its parameters `targetFragment` and `transitionType`. `trackingDetails` takes the plain string id, so I pass `itemId.id`. `iamLogin` now calls its parameters `origin` and `action`. `setStatusBarColor` is called with the fragment as its receiver, so the explicit fragment argument goes away. I could instead change the navigator back to take `ItemId`, or add overloads with the old names. That would only undo a shared change that other screens are also adopting, such as the delivery updates fragment passing `itemId.id` to `pelveTraView`. So I adapt this call site and keep named arguments. Named arguments keep the `addToBackStack` flag and the transition choice readable, and they stop the arguments being passed in the wrong order.

The risky part is the receiver. The old code qualified `this@TrackingArchiveFragment` explicitly, which suggests at least one call sits inside a nested scope. I need to check that the unqualified `setStatusBarColor` still resolves to the fragment. That matters especially inside the callback passed to `QuickActionMenuFragment.show`, and in whatever block wraps the V2 branch. If that scope has its own receiver, the call could bind to it. The `context!!` dark-mode lookup and the V2 check stay as they are.

Other call sites of these helpers need the same treatment in the files changing alongside this one. A test, or at least a manual check, should confirm three things. Details open on the parent manager with back stack and the Next transition. Login opens on the activity manager with the Modal transition and the TrackingList origins. After the quick-action menu closes, V2 restores the tertiary colour and the older layout leaves the bar alone.